The add-playlist screen has fallen out of step with the shared pieces it is built on. The base URL fragment's layout hook, the small runnable helpers it posts to the UI thread, and the playlist loader's entry point have all been reworked. As a result this fragment no longer builds, or its view setup would never run. It needs to work exactly as before: delayed URL loading, the spinner hint, and handing the selected playlist to the loader.

Today the fragment sets up its views in an @Override of initViews, so it stops compiling once the base class offers a different hook. It has to override the hook the base now calls after the extra layout is inflated. That method finds the URL type text, colours the spinner hint with the theme value, builds the PlaylistUrlLoader and attaches the DelayedTextWatcher, and all of that stays as it is. The message handler posts a two-argument runnable (fragment, 0) through runOnUiThread and then loads the normalized URL. If the fragment is detached, the message is consumed and nothing loads. The loader also gets a three-argument runnable (fragment, activity, 0). After the helper rename, the two-argument one goes under a new name, and the activity-bound one takes the old short name BoundRunnable.

Because that name changes meaning, the easiest mistake is to leave the runOnUiThread call on BoundRunnable. I expect the different constructor arity to make the compiler catch it, but I still check each call site. In the playlist callback, setCurrentPlaylist still runs first, and the call after it goes to the loader's renamed method in place of start(m). A test should pin down three things: the view hook actually runs, so the URL input has its watcher; an attached fragment posts action 0 and then loads the normalized URL; and a detached one loads nothing.